In the Google sign-in token task, and in a few neighbouring classes (the reset-password callback and its toast runnable, the locale helper, the city location callback), locals and parameters are called str, str2, str3, str4, strArr, e2, d, d2, edit2 and configuration2. The names say nothing about what they hold, so the token and error flow in the Google sign-in task is hard to follow and easy to misread. Each variable should get a name that says what it holds, with no change at all to what the app does.

GoogleTokenTask takes an account name in its constructor and fixes the scope to "oauth2:profile email". In doInBackground it uses the email of the signed-in Google account if there is one. Otherwise it asks AccountManager for "com.google" accounts and picks the last one whose name equals accountName, then calls GoogleAuthUtil.getToken. Exceptions become an error string. onPostExecute shows that error through activity.onError, shows a "Google token empty" toast when the token is null or empty, and otherwise builds a SigninWithGoogleMutation and enqueues it with a GoogleLoginCallback around the presenter. The logic is clear enough. The names are the trouble.

In onPostExecute, str is the unused result, str2 is the error, str3 is the access token and str4 is the query document. Reading "str2.isEmpty()" followed by "str3 == null" means tracing back what each one is every time. doInBackground has the same problem: str is the account email and str2 is the scope. The second catch clause binds e2 although nothing else named e is in scope at that point. I plan to rename them to email, tokenScope, accounts, result, error, token, document, mutation and presenter, and the constructor parameter to name. A plain e is fine in both catch clauses.

I considered doing more: dropping the redundant local copies such as tokenScope and the token alias, removing the unused document local, removing the no-op presenter.getClass(), and tidying the account search loop. I'm deliberately not doing any of that here. Those changes could each alter behavior in some way, or at least need separate review. A rename-only pass lets a reviewer check that nothing moved just by reading the names. So the Pattern local, the getClass call, the checkNotNull on the token and the while-true loop with its index all stay exactly as they are.

I want to be careful with scoping. In onPostExecute, error and token must not shadow the fields errorMessage and accessToken. They don't, because the fields keep their names. In ResetPasswordCallback.onResponse, the two branches now both declare resetPasswordActivity and message. The first branch returns, and its declarations live inside the if block, so declaring them again after it compiles. The same holds in CityLocationCallback, where longitude, latitude and latitudeEdit replace d, d2 and edit2. The SharedPreferences keys "CityLongitude", "CityLatitude" and "LANGUAGE" and the "Biysk" file name are string literals and stay untouched. In LocaleActivity, applyLocale's parameter becomes language and configuration2 becomes appConfiguration, which makes clear that it is the one applied to the application context. ToastRunnable and ResetPasswordCallback get the same treatment: text, address and message.

Nothing outside these classes should need to change. Only parameter and local names move, not fields, method signatures or types. Still, a quick build is worth doing to catch any slip, such as a missed reference to str3.

For tests, the useful thing is to pin down the unchanged behavior of onPostExecute. A non-empty errorMessage should reach activity.onError unchanged. A null errorMessage should produce "Google token error". An empty error with a null or empty token should show the toast and enqueue no mutation. An empty error with a real token should send a SigninWithGoogleMutation carrying that token. I'd also check that applyLocale still writes the language under LANGUAGE and that the city callback stores both coordinates as raw long bits.